Masking helpers for personal data such as names and phone numbers are spread across differently named utilities. One is StringUtil, and phone masking also sits in JsonUtils. This screen should take its masked-name text from the consolidated string-masking utility, so that every screen masks data the same way.

This activity sets binding.tvName to a prompt built around StringUtil.maskName applied to the current user's userName. The name masking is moving to a single StringUtils class in app.date, which also holds maskPhone. That class keeps the first character, turns every later character into an asterisk, returns a one-character name as is, and returns an empty string for a null or empty name. Other screens are being moved onto it too: SafePwdActivity, and the phone-masking call sites that used JsonUtils. So the fix here is to change the import and the one call site. I won't keep a second copy of the logic.

I'll leave the surrounding text alone. It is the prompt asking for the ID card number so the identity can be checked. I still need to look for any other references to StringUtil before dropping it. A unit test should check that maskName turns a two-character name into the first character plus one asterisk, leaves a single character unchanged, and returns an empty string for null input.